On the keyboard, flicking left or right on the space bar does not yet switch languages the way the language popup does. It should step to the next or the previous enabled language. Only a long press and a pick from the popup change the language today. After a fling, the space label and the saved subtype position should match the new language, and that language's dictionary download should start. A fling should never type a space. The space key's own release after a long press should not type one either. A quick tap on space right after a fling must still type exactly one space.

Today the popup test only proves that a long press on space opens the language popup and that picking an item switches the keyboard. The fling test hand-builds a down, move and up on space, dragging left by 70 pixels. Its only check is that a later tap types one space, so the fling itself only has to do nothing harmful. Nothing asserts that a fling changes the language, so space-bar language switching can be missing or broken without any test noticing. The IME's documentation now says that the fling codes -23 and -22 switch to the previous or next enabled language, just as a popup pick does. That is the behaviour I want pinned down.

I am pulling the three dispatched events into a small helper, flingOnSpace(time, dx). It centres on the space key and sends a move halfway to dx, then an up at the full dx. This lets the old fling test and a new one share the gesture, and both directions become a single call with a sign. I pass the start time explicitly so a second fling, or the following tap, has its own down time and does not overlap the first gesture.

The new test flings right by 70 and expects the space label to read "Spanish". It also expects Settings.readCurrentSubtypesPosition() to be 1, and the next started service to carry "es" under the "local" extra. That is the same outcome a popup pick gives, including the dictionary fetch. Then a left fling at time 100 should bring back "English (United States)". The edit text should still be empty, since neither fling may leak a space. Whether "next" maps to a rightward or a leftward fling depends on how MainKeyboardView turns the gesture into -22 or -23. I still need to confirm that a right fling really produces the "next" code. The popup setup already has exactly two languages, English and Spanish, so with only two enabled languages next and previous end up on the same pair. The test still checks both directions and the return trip.

One more edge case lives in the long-press test. After the popup opens, the finger is still down on space. I dispatch the up at the same point and assert that the edit text stays empty, so the release that ends a long press does not count as a tap on space. If the view currently sends a space on that up, it needs to be suppressed once the popup has taken over.